A keyword search of current documents treats an underscore as a wildcard that matches any single character, so searches return documents that don't contain the typed text. An underscore should match only a literal underscore, so results contain what was actually typed.

The currently-filed search in search_result.jsp probably places the keyword straight into a SQL LIKE pattern. LIKE treats an underscore as "any one character" and a percent sign as "any run of characters". So a keyword made of the unique marker n with its last character swapped for an underscore still finds the document titled with n. The fix is to escape these wildcard characters, and the escape character itself, before building the pattern, with a matching ESCAPE clause. This is better than stripping or rejecting them, because users may really search for text containing them. The other search paths, such as the high search on titleKey, probably share the same weakness and still need a look.

The test should pin down the negative case. In WorkflowTest I keep the existing positive and "none" checks. Then I assert that n without its last character, followed by "_", does not show the title. That fails as long as the underscore acts as a wildcard.